When the home tab titles change, for example when the fetched list replaces the defaults, pages can end up under the wrong tab, and refreshing the current tab may reload a different page. The default "女性" tab also shows the "哲理" page. Each tab should always keep its own page, and refresh should act on the page the user sees.

Right now `refreshCurrentPage` calls `navAdapter.fragments.get(currentPosition)`, which assumes `fragments` is in tab order. Once the adapter keys pages by title id, with `getItemId` returning the title's id and `getItemPosition` finding a page by its "id" argument, `fragments` is in creation order, not tab order. After titles are reordered or replaced, that index can point at the wrong page, or past the end of the list. Instead I loop over `fragments` and refresh the one whose `getItemPosition` equals `currentPosition`. A page whose id is gone returns `POSITION_NONE` and is skipped. If nothing matches, nothing is refreshed, which is better than refreshing the wrong page. I could have kept the list sorted to match the tabs, but asking the adapter keeps a single source of truth.

Because ids now identify pages, the default titles give id 4 to both "哲理" and "女性". Those two tabs would share one page, so "女性" gets 5. Ids must stay unique. Tests should check that after the titles are reordered, refresh hits the visible page, and that the default tabs each get their own page.